On the find-all search screen, the hot IPs and the search history should behave sensibly. With the search box empty, the hot IPs should actually be visible on screen, not pushed below an empty frame. Once the person starts typing, the hot IPs, the history records and the "clear all" control should all disappear together with their containers. Nothing checks this today, so it can break unnoticed.

In `Act_Find_All_Search_View`, the `hot_search_recycleView` list, the `fl_search_records` history frame and the `clear_all_records` control share the screen with the `input_text` box. The risk is twofold. An empty history frame can take up space and push the hot IPs out of the visible window. And when the text changes, only the inner views might be hidden while their containers stay on screen. How the activity and its layout handle this now still needs a look. The existing test in `FindAllSearchViewTest` only covers the theatre results and the filter chip, so neither case is pinned.

I want a signed-in test that seeds a hot IP through `/auth/v4/searchEs/addHotIp`, builds the activity and waits until the hot list has an adapter, items and at least one laid-out child. With the box empty, the test asserts that the first child has a global visible rect. Checking visibility alone would pass even if the item sat off-screen under an empty frame. The test then sets text in `input_text`, idles the main looper so the text watcher runs, and asserts that the hot list, the history frame and the clear control are all not shown. Using `isShown` rather than checking each view's own visibility means a parent container left visible also fails the test. The only new import the test needs is `assertFalse`.